The growth-center fragment (CzzxFragment) calls its libraries through short names that are unclear: `a()`, `b()` and `c()` on Banner and on RxJava chains, plus types such as `r`, `j`, `c_2`, `d_2` and `n`. Its click handlers carry a bare `@OnClick` with no view ids. The file probably does not build against the real public APIs of the support library, Fresco, RxJava, EventBus, Banner and coverflow, and the buttons are not wired to anything. The fragment should compile and behave as designed: banners load and autoplay, buttons respond, events arrive, and the shutdown countdown runs.

Right now CzzxFragment mixes readable app code with library calls whose names are unclear. Examples are `mBanner.b()` and `mBanner.c()`, Rx chains like `.b(rx.e.a.d()).c(new rx.b.d<...>).a(rx.a.b.a.a()).b(...)`, the superclass `r` for BannerPagerAdapter, and `@i(a = ThreadMode.MAIN)` on event handlers. None of these line up with the documented public APIs, so the file probably fails to compile. Where it does, the intent is hard to check. The sibling fragments QzkFragment and HsdItemFragment have the same problem and are getting the same treatment, so I want consistent names across all of them.

I map each call to the public method that its shape and context imply. RxJava chains become `subscribeOn`, `map` with `Func1.call`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. Callbacks become `onNext`, `onError` and `onCompleted`. For schedulers, the network calls go on `Schedulers.io()`, the shutdown-time request on `Schedulers.newThread()`, and the interval on `Schedulers.computation()`. The interval chain uses `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and is cancelled with `unsubscribe()`.

The Banner calls become `setImageLoader`, `setOnBannerListener`, `OnBannerClick`, `startAutoPlay`, `stopAutoPlay` and `update`. The pager adapter extends `PagerAdapter` with `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`, and the banner refresh calls `notifyDataSetChanged()`. The coverflow setup becomes the `CoverFlow.Builder` chain with `PageItemClickListener.onItemClick`. The Fresco scale type is `ScalingUtils.ScaleType.FIT_XY`, and EventBus handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`.

The BannerImageLoader currently overrides a second method, `b(Context)`, that just forwards to the image-view factory. With the proper names, `createImageView` and `displayImage` are the real contract, so that extra override goes. Renaming it would probably not match anything in the base class.

The bare `@OnClick` annotations are the behavioural bug. Without ids, ButterKnife has nothing meaningful to bind, so tapping the test, bookshelf, xzt and report buttons does nothing. The same goes for the title user-info, money, book and question views, the floating drag, clock, connect-network and shut-down items, and the "more recommendations" link. I attach each handler to its `frag_czzx_*` or `czzx_no_did_bookshelf_recommend_more` id. I still need to check each of those ids against the fragment's layout so no handler ends up on the wrong view. The empty money and book handlers stay empty; binding them just makes the wiring complete.

There are a few edge cases to keep intact. Click handlers for both banners still ignore positions outside the list. The pager's `getCount` stays at ten times the list size, and the initial item stays at five times, so an empty list gives a count of zero and `instantiateItem` never divides by zero. The countdown unsubscribes itself once `shutDownSeconds` drops below zero and is also bound to view destruction. The `showAtLocation` argument gets an explicit `(View)` cast, which is harmless.

For verification, the key points are these. The module should build. Each bound button should trigger its handler; for example, the floating drag should toggle the expanded buttons. Login, user-info and take-photo events should reach their handlers on the main thread. The shutdown countdown should tick once per second and stop at "已关机". The top banner should autoplay only while visible.